The GraphQL operation classes, starting with GetThemeQuery, import their buffers, marshallers, response parser and query-document helper from a package named `o`. Some sibling operations use a package named `runtime`, and some mix the two. Neither package lines up with the Apollo runtime and okio that the rest of the code uses, so these operations mix two sets of types and are hard to build and maintain. Every operation should rely only on the standard Apollo API runtime and okio, with behaviour unchanged: the same query text, the same parsing, and the same field writing.

GetThemeQuery imports `Buffer`, `BufferedSource`, `Input`, `InputFieldMarshaller`, `Marshaller`, `OperationName`, `OperationRequestBodyComposer`, `RequestParser`, `ResponseFieldMapper`, `ResponseReader`, `ScalarTypeAdapters` and `GraphQLStringDecoder` from a package called `o`. It takes `Query`, `Operation`, `Response`, `ResponseField` and `ByteString` from Apollo and okio. Its `Data`, `Theme` and `Logo` classes build their writers with the `Marshaller { writer -> ... }` lambda form. The `parse(source, scalarTypeAdapters)` overload calls `RequestParser.parse`, and the companion builds `QUERY_DOCUMENT` through `GraphQLStringDecoder.minify`. The `o` package is an unclear name. It mirrors types that Apollo already ships, so the same file mixes two sets of types.

The fix is to point every one of these imports at its Apollo or okio counterpart. The buffers come from `okio`. `Input`, `OperationName` and `ScalarTypeAdapters` come from `com.apollographql.apollo.api`. The rest come from `com.apollographql.apollo.api.internal`, where Apollo keeps `InputFieldMarshaller`, `OperationRequestBodyComposer`, `ResponseFieldMapper`, `ResponseReader` and `ResponseWriter`. Three names differ in Apollo. `Marshaller` becomes `ResponseFieldMarshaller`, `RequestParser` becomes `SimpleOperationResponseParser`, and `GraphQLStringDecoder.minify` becomes `QueryDocumentMinifier.minify`. I considered keeping the `o` types and adding adapters to Apollo, but that keeps both sets of types alive. Pointing straight at the library removes the layer entirely, and the call shapes already match: a single-method marshaller that takes a writer, a static parse taking source, operation and adapters, and a static minify on a string.

The siblings need the same treatment. LoginGetOTPMutation also uses `InputFieldWriter` and `ResponseWriter`, and it implements the marshaller as `object : Marshaller` with an explicit `marshal(writer: ResponseWriter)`. That override has to keep compiling against `ResponseFieldMarshaller`. ReportMessageMutation pulls from both `runtime.` and `o.`, including `runtime.Response`, so its `Response` import must also move to Apollo. VerifyMobileValidateOTPMutation imports a `RequestComposer` rather than `OperationRequestBodyComposer`, so the body-composition code around it needs a look. Other operations probably follow the same pattern and should be swept in the same pass.

The return type of `marshaller()` on `Data`, `Theme` and `Logo` is public. Any caller that declares a variable or parameter as `Marshaller` needs updating, so I should search for those. The `Theme` marshaller passes `logo?.marshaller()` into `writeObject`, and `Data` passes `theme?.marshaller()`. Both rely on `writeObject` accepting a nullable marshaller, so the Apollo writer's signature needs a check. The comments tie the operation id to `QUERY_DOCUMENT` and say editing the document without updating the id breaks things. The document text must therefore stay byte-for-byte the same, and the new minifier must yield the same string as the old one. That is the riskiest point, because the hashed id depends on it.

The `ByteString` parse overloads and the `Buffer` copy path only need okio, which is already partly imported, so they should work unchanged once `Buffer` and `BufferedSource` come from okio. `ScalarTypeAdapters.DEFAULT` is used as the default in the single-argument parse overloads, so the Apollo class must expose the same constant.

Tests should pin down four things. First, parsing a sample `theme` response through `parse(BufferedSource)` and `parse(ByteString)` fills in `Theme` and a nullable `Logo` correctly, including a null logo. Second, writing `Data` back through `marshaller()` emits the fields at the indexes `RESPONSE_FIELDS` defines. Third, `QUERY_DOCUMENT` equals the expected minified string. Fourth, the operation id stays the same as before. Similar parse round-trips for the login, report and verify mutations would catch any missed import or behaviour drift in the other files.